Saving an image sometimes fails and leaves things in a bad state. If compressing the bitmap or flushing the output throws, the file stream is never closed. If an unexpected exception is caught, the user still sees whatever save message was set before, instead of a failure notice. The stream should always be released, and any failure should be reported as "图片保存失败！".

The save helpers open a BufferedOutputStream or FileOutputStream, call bm.compress with JPEG at quality 80, then flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks, possibly leaving a partial file held open. I'll move the compress and flush calls into a try and put close in a finally. That keeps the existing exception flow: the IOException still propagates to the callers' catch blocks, or to the local catch in the second method. I considered try-with-resources, but it depends on the project's Java and Android language level, which I'd have to check. Plain try/finally works in either case. The media-scanner broadcast stays after the block, so it runs only when the write succeeds.

In the two caller blocks, the specific exception handlers already set mSaveMessage to "图片保存失败！", but the generic catch of Exception only prints the stack trace. The user-facing message then probably stays at whatever value it had before, which may well read as success. I'll set the same failure text there too. A test should check that a failing compress still closes the stream and that a thrown runtime exception produces the failure message.